In FullPageModeRequest.init, the value read for ADFP_REQUESTED_MODE goes into a local called stringInt. The name describes its type, not what it holds, so the method is harder to read. It should be renamed to say it is the requested mode. Behaviour must not change.

Right now init reads ADFP_REQUESTED_MODE out of the request map into a String named stringInt. If that value is non-null, it parses it with Integer.parseInt and passes the result to setMode. A null value keeps the current mode. A non-numeric value throws NumberFormatException, as the comment above it says. The name stringInt only says "a string that should be an int". It doesn't tell the reader it is the mode the caller asked for. The line that follows uses backUrl, which already names the value it holds. I'll rename the local to requestedMode so it matches the key it comes from.

This is a rename of a local variable only. The null check, the parse and the setMode call stay exactly as they are, including the exception on bad input. No signature or map key changes. The related classes get the same kind of naming cleanup. No new test is needed: the existing behaviour for a missing mode and for a numeric mode should still pass unchanged.